The storefront content lambda builds its layout node using node setters from its own holder class. Other screens use a different holder, and the setters there carry different names. One screen already imports the shared modifier defaults class but still reaches its setters under old names. We want every one of these call sites, starting with this storefront lambda, to take the node constructor and its five setters from the one shared place. That way there is a single source of truth to maintain, and the screens cannot drift apart.

Right now StorefrontContentLambda reads the measure policy, the composition local map, the composite key hash and the materialized modifier. It then takes a ComposeNodeFactory from ComposeNodeSetters.CONSTRUCTOR. After the y() null check and the branch that either inserts or reuses the node, it runs five calls on k_2. Three go through t, one through i and one through q. They use ComposeNodeSetters.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, RECONCILE_NODE and SET_MODIFIER. The tracking banner screens and the camera permission screen do the same with NodeUpdaters, under yet other names such as INIT_NODE or initNode. ImportantSuggestionsColumn already uses ModifierDefaults but with its own naming. The underlying need is that the same five node operations live in several holders.

I am pointing all of these at ModifierDefaults, since ImportantSuggestionsColumn already imports it from app.data. The constructor becomes defaultLayoutScope. The setters become defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope, mapped one-to-one in the existing order. I declare the factory with var so this file no longer imports ComposeNodeFactory, and I drop both old app.data imports. I am not reordering anything. The comment says the five setters apply in this order after the branches, and the order of arguments to t, i and q stays the same.

Each new field must have the same function shape as the one it replaces. i takes the int hash and q takes no value. Any other users of ComposeNodeSetters or NodeUpdaters still need a look before those holders can go. A test should render the storefront content and confirm the same node tree results. It should check that the factory reaches the insert path, and that measure policy, locals, key hash, the q callback and modifier apply in that sequence.